The view-model factory for the active OTP screen, ActiveOtpFragmentModule_ProvideOriginCardViewModelFactory, is written against opaque types (al3, bj1, nm3) instead of the dependency-injection contracts it actually fulfils. Its class comment refers to "nm3 providers", which tells a reader nothing. The factory should be expressed with the standard Dagger factory, null-check and javax.inject provider types, in line with the sibling module factories across the app. Then readers can see what it implements and what it checks, and the generated-factory code reads consistently everywhere.

Today this factory implements bj1. It holds two nm3 fields for the DataManager and SchedulerProvider dependencies. Its static provideOriginCardViewModel passes the module's result through al3.c with the message "Cannot return null from a non-@Nullable @Provides method". The unclear names hide the roles involved. bj1 is the factory contract, nm3 is the provider type, and al3.c is the not-null check. The comments repeat those names, so the documentation is just as opaque as the code.

I am mapping each name onto the type it plays the role of: Factory and Preconditions from dagger.internal, and Provider from javax.inject. The sibling factories for update-app, upload-sign and child-verify-code get the same mapping, and close-account maps NullChecks, Token and InstanceProvider onto the same types. Keeping one vocabulary matters, because these classes are passed around together by the component code. I keep the same message string and the same cast to ActiveOtpViewModel, so behaviour stays as it is. This file uses raw types, unlike some siblings that carry type arguments such as Factory<UpdateAppViewModel>. I leave it raw rather than add generics here. Adding them would widen the change and could pull in unchecked-cast adjustments in the get() body and in whoever calls create(). The class comment and the inline comment about the null check should name the new types so they stop mentioning nm3 and al3.c.

Elsewhere, the constructor and create() signatures change parameter types. Any component code that builds this factory with nm3 instances probably needs to pass Provider instances instead, or the two types must be compatible. That still needs a look across the project. The get() body, outside the edited regions, likely calls dataManagerProvider.get() and schedulerProvider.get(), which should keep working with Provider. A test should build the factory from stub providers and check that get() returns the module's view model. It should also check that a module returning null fails with the "Cannot return null from a non-@Nullable @Provides method" message.